Image registry keys and similar settings are written as literal strings scattered across the UI code. The status-line icons ("iconstatuserr", "iconstatuswarn", "iconstatusinfo"), the top-pane labels and buttons, and the clock's interval and date format are all hard-coded where they are used. A typo silently yields a missing icon. These values should be defined once, in a shared place, so they stay consistent across classes.

StatusLineLabels currently fetches its icons from Activator.getDefault().getImageRegistry() using inline string keys: "iconstatuserr" for errors, "iconstatuswarn" for warnings and "iconstatusinfo" for info messages. Those keys must match whatever name the images were registered under, probably in the Activator's image setup. Nothing checks that match at compile time. A misspelled key probably just returns null and leaves the status line without an icon. TopPane and Clock have the same problem with "labeltoptitle", "buttontoprestart", "buttontopclose", the 1000 ms timer, and the date pattern.

I'll move these into a project-wide Constants class in jp.ne.calsario.kposrcp and reference them by name, for example KEY_IMG_ICON_STATUS_ERR, WARN and INFO. I prefer one shared class over private static finals in each class because the registry keys are shared between the registering side and the consuming side. Wherever the images get registered, that code probably needs to use the same constants too; I still need to check it. Behaviour must not change, so each constant's value has to equal the current literal exactly. A test should confirm that each status level still finds a non-null image in the registry.